The restrictions screen has to report its analytics reliably. Its events, the "shown" event and the dismiss-button event, should carry the restriction code. That holds whether the restriction came with the screen's opening arguments or was fetched from the backend, so restriction views can be told apart in analytics.

RestrictionsAnalytics builds a fresh EventTracker for every event. Right now it passes odd trailing arguments on each call: an extra int plus a null on the constructor (4, null), on trackEvent (8, null) and on trackControlEvent (16, null). It is unclear what these numbers mean. They are not screen, key, params or control values. They probably track a calling form of EventTracker that doesn't match the plain signature I want to call. I drop them and call the constructor with screen, key and a null third argument, and the two track methods with their real arguments ending in a single null. I'm not adding overloads that accept the extra int, because that would keep a meaningless parameter alive.

I still need to check EventTracker's declarations so these plain forms resolve, along with any other callers using the same extra arguments. The buildParams(str) path stays the same, so the restriction code still flows through params. A Robolectric test through the view-model factory should cover both sources. First, a restriction in the opening arguments should be shown and logged as "RestrictionsScreen.restrictions" with restrictionCode "AGE". Second, a backend-loaded restriction should be shown, and closing it should log a DismissButton event carrying "COUNTRY".